When an agent edits a live Straight To Market Pro listing and submits it, two things go wrong. The form is loaded by the wrong key, so the fields may come from the wrong listing or not load at all. After a successful update, a saved draft whose number happens to match is also deleted. Editing should load the listing being edited and leave all drafts alone.

The edit activity takes over `loadFormBean` so the form comes from the PG listing row instead of a draft. Today it passes `formId` to `loadUserDetailsByIdFromPGListingBean`, but that lookup goes by the PropertyGuru listing id. The edit flow already knows that id through `pgListingBean`, because `listingCall` sends `pgListingBean!!.listingID` to `updatePropertyGuruListing`. The fix is to look the row up with that same id. That keeps the loaded form and the updated listing tied to the same record. `formId` means something different in this flow, so it should not be trusted as the key.

The second problem sits in the base `StraightToMarketPro2Activity`. After the listing call it runs a block of draft and media deletes keyed by `formId` on the disk thread. For an edit, `formId` is not a draft id at all, so those deletes could hit an unrelated draft with the same number. I'll move that block into an overridable `deleteDraft(formId)` and have the edit activity override it to do nothing, rather than branching on the activity type inside the base class. A test should edit a listing while a draft exists with a colliding id, and check two things: the edited form shows that listing's fields, and the draft is still there after the update.